On the org cash-apply review list, approving or rejecting an entry can make a different row disappear. This happens if the list changes while the review request is in flight, for example through a refresh. The row that vanishes on success should always be the one that was actually reviewed.

Right now the success callback of the review request shows the "审核完成" toast. It then calls mApplyList.remove(position), where position is the row index captured when the popup was built. The callback runs asynchronously, so by then mApplyList may have been reloaded, reordered or shortened. A refresh or load-more can do that, and so can another removal. The stale index then hits the wrong entry, or it can fall out of bounds.

The request already carries the item's id. I'll scan mApplyList for the entry whose getId() matches that id and remove only that one, then break. I'll compare with StringUtil.equals so null ids are handled. If no row matches, nothing is removed. The notifyDataSetChanged, resetNoMoreData and pageNumber = 1 steps stay as they are. A test should pin down that when the list is altered between opening the popup and the success callback, the reviewed item is removed and the other rows survive.